The ad network adapters build AdInfo with inconsistent argument names. The Max interstitial puts the slot in `network` and the load index in `slideId`, and it sets the mediation name through a setter. AdInfo should be built the same way everywhere, with mode, slot and loadIndex, so callbacks carry consistent, predictable data and the adapters compile against one shape.

In load, MaxInterstitialAd builds its AdInfo from the DTO's mode, passes the slot as `network` and the loadIndex as `slideId`. Later, onAdDisplayed calls setMediationMode with the serving network name. The other adapters show the same drift: Yandex uses `slotId`, `key` and `loadVersion`, MaxOpenAppAd uses `httpVersion`, and OOKOpenAppAd uses `adIndex`. The AdInfo shape they are all being moved to has `mode`, `slot` and `loadIndex`, and `mediationMode` is set as a plain property. I am aligning this file to that shape instead of adding aliases on AdInfo, because aliases would keep the confusion alive.

The null-DTO behavior stays the same: mode and slot still fall back to empty strings. The early-return initialization path is not touched. The mediation mode is still written only in onAdDisplayed, so earlier callbacks still carry it unset. I should probably check that nothing else in the project still uses the old argument names or setMediationMode. A test should build an AdInfo for a null DTO and for a real DTO and check slot and loadIndex. It should also check that mediationMode equals the network name after display.